The main screen's page switching is driven by bare numbers such as 2, 3 and 4 spread across the item click handling and related code. It is hard to tell which page each number means, and the numbers can silently drift if the menu order changes. Page references should read as named functions.

In ItemClickListener, the click handler compares `index` against raw integers. Outside the working state, indexes 3 and 7 change the page and everything else shows the open-date dialog when `activity.isWorking` is false. When already working, index 2 clears the cashier data and index 3 refreshes the statistics fragment. The other MainActivity helpers set `liveCurrentItem.value` to 0, 2 or 4 in the same way, and the print-setting listener compares its flag with 6. I want these tied to `MainFunctionItem` entries through their `index`: 2 becomes CHECKOUT_COUNTER, 3 becomes CASH_REGISTER_STATISTICS, 4 becomes BATCH_MANAGEMENT, 6 becomes BASIC_SETTINGS and 0 becomes SALES_BILLING. I am not adding a parallel set of constants, so the menu definition stays the single source of truth.

Behaviour must not change, so each entry's `index` has to equal the old literal. That is worth checking before I rely on it. I am leaving 7 as a literal for now, because I have not confirmed which entry owns that slot. The nearby comments still mention numbers and probably need updating later. Tests should check that clicking checkout clears cashier data, that clicking statistics refreshes it, and that financial-detail handling lands on batch management.